The terminal-settings screens (mode selection, mode add, emergency numbers, info edit) coordinate a request timeout and the terminal's reply through bare numbers: 100 for the timeout, 6 for the reply and listener type, and 3 for the stored parameter type. These values are repeated across many call sites and kept in step only by comments. A mistyped number would compile, and the reply would be silently dropped or mistaken for a timeout. The message and parameter types should have named meanings shared across these screens, with unchanged behaviour and unchanged wire values.

In ModelSetActivity the handler tells outcomes apart by msg.what. A value of 6 is the terminal's reply to a parameter change and 100 is the request timeout. The listener is built with (byte) 6. Its dataEvent posts what = 6. onDestroy and the dialog's onCancel both clear 100 and 6. When the reply succeeds, the terminal's parameter is stored as new Parameter((byte) 3, curTimedPara). The only thing tying these numbers together is a comment by the constructor saying the type "matches msg.what 6". ModelAddActivity, UrgencyTelActivity and ModifyInfoActivity repeat the same numbers with their own comments.

The cause is plain duplication of protocol values. Nothing stops one site from drifting. If someone changes the constructor argument but not dataEvent, or the case label but not removeMessages, it still compiles. The screen then either ignores the reply or never cancels the timeout. I want one definition per meaning. I'll add a MessageType holder in the bean package with TIME_OUT and CHANGE_TERMINAL_PARAMS. For the parameter type I'll use the existing EnumParamsType, reading LOCATE_PARAMS.getValue() in place of the literal 3, because that enum is already imported here and presumably exists to name these codes.

I could keep the literals and just make the comments louder, or add private constants in each activity. Neither removes the duplication across the four screens. Per-activity constants would also let them diverge. A shared holder of plain constants, not an enum, fits how the values are used. They must work as case labels in the handler's switch, as msg.what, as removeMessages arguments, and as the listener constructor argument that today takes (byte) 6. Those are compile-time constant uses. CHANGE_TERMINAL_PARAMS probably has to be a byte, since a method argument won't accept an implicit narrowing from int. A byte constant still works as a case label against the int msg.what. With the constant in place, the comments that only restated "6 means reply" lose their purpose, so I'll drop them and keep the ones that explain behaviour.

The main risk is the values themselves. CHANGE_TERMINAL_PARAMS must still equal 6 and TIME_OUT must still equal 100, because code I'm not touching here may use the old numbers. The listener type is probably matched inside the network layer, and the timeout message is posted with a delay somewhere, likely in the send path or BaseActivity. That sender still needs a look, so that it posts the same constant and not a literal. I also need to confirm that EnumParamsType.LOCATE_PARAMS.getValue() really yields 3 and fits in a byte after the cast. Otherwise the stored Parameter changes type and the terminal list in Configs.Terminals goes out of sync.

The handler logic itself should stay as it is. A reply removes the pending timeout. A timeout removes a pending reply. The trailing hasMessages/removeMessages on the timeout and the listener removal still run after either case. ModelAddActivity, UrgencyTelActivity and ModifyInfoActivity need the same substitutions and the import. Any other screen still using 6 or 100 for these meanings should be moved over too, so the new names are not half-adopted.

A test should pin the constant values: TIME_OUT is 100, CHANGE_TERMINAL_PARAMS is 6, and LOCATE_PARAMS maps to 3. A handler-level test should check three things. First, a reply posted under CHANGE_TERMINAL_PARAMS cancels a delayed TIME_OUT and, with result code 1, stores a Parameter with the locate type. Second, a TIME_OUT drops a queued reply. Third, cancelling the dialog clears both messages.